In the transition picker, choosing "None" and choosing "Random" for the selected clips do not behave as their labels say. "None" is sent on as null, so it never reaches the editor as a real "no transition" choice. "Random" is sent on as a concrete entry, so the clips never get a random transition. Picking "Random" should give each selected clip a transition drawn at random from the list. Picking "None" should remove the transition, which shortens the slideshow's total duration by the transition time the clip had.

In TransEditView, when an entry is picked, a null transition is passed to onTransSelected whenever the picked resource's name is R.string.TR_NONE. So "None" goes out as null. The editor probably reads null as "pick one for each clip", which makes "None" act like random, while the "Random" entry, whose name resource is no_trans, goes out as a concrete TransRes. I'll change the check to look for no_trans. Then "Random" becomes the null that the editor turns into a per-clip pick, and "None" goes out as its own resource, the way every other entry does. I'll keep the null convention rather than add a new flag to the listener, because the editor already handles null for the selected items. I still need to confirm that the editor never stores the Random entry's own key, "trans_random", on a clip.

In the view test, index 0 ("Random") should now reach the editor as null, and index 1 ("None") should reach it as transitions.getByIndex(1). The extra click adds one more "trans" to the recorded calls. At the activity level, a test should check that "None" drops calcDuration by the transition duration the slide had. It should also check that "Random" leaves a key taken from the resource list, and never the trans_random key itself.